Paging forward in the page scroll pane can move past the page it is supposed to stop at. When paging is blocked at a given page, "next" must not go beyond that page. Also, a pane with only one page must not compute a scroll position by dividing by zero.

In the next-page method, after the disable check, currentPage is incremented whenever it is below totalPages - 1, ignoring blockingPage. So the user can page forward past the page that is meant to act as a stop. Both the next and previous methods then call autoScrollTo with currentPage / (totalPages - 1) as a float. With a single page that is 0/0, which is NaN. With zero pages the divisor is negative. Either way the scroll target is invalid.

I'll cap the increment at the smaller of totalPages - 1 and blockingPage.getValue(). That keeps the blocking rule in the same guard instead of adding another branch. For totalPages <= 1, I pass a fixed 0.5f instead of the ratio, since there is nothing to choose between. The previous-page method has the same division and needs the same guard. Its decrement only depends on currentPage > 0, so that stays as it is. moveToPage probably divides the same way and still needs a look. Tests should cover three things: next stops at blockingPage, next still reaches the last page when blockingPage is past it, and single-page panes pass 0.5f to autoScrollTo rather than NaN.